When the server sends the case-opening result to the client, the handler modifies the open case screen directly on the network thread. It swaps the win item, resets the scroll and starts the roll while the render thread may be drawing the same panel. This can cause flickering, occasional glitches or a crash during the roll animation. The result should be applied safely on the client's main thread, with the same visible behaviour as now.

Right now onMessage in ClientMessageC runs on the networking thread. It reads Minecraft's current screen (field_71462_r), checks it is a FrameCaseGui, and then mutates confirmPanel. It sets the win item from the message's winItem and rarity, resets scrollOffset to 0 and scrollSpeed to 10.08f, and flips the rolling and frozen flags. Nothing synchronises this with rendering, so the render loop can see half-applied state, for example the win item already the new one while rolling is still false. The currentScreen check is itself racy, because the screen can be swapped between the check and the writes.

The fix is to wrap the whole body in a task scheduled on the Minecraft instance through func_152344_a, which probably queues a Runnable for the main client thread. The screen lookup goes inside the task too, so the instanceof check and the writes happen atomically from the GUI's point of view. I'm not adding locks or volatile fields to the panel. That would spread changes into the panel class, and the scheduled-task route is the standard one. The handler still returns null, since no reply is needed. One edge case: if the player closes the screen before the task runs, the check simply fails and nothing happens, which is fine. A test should confirm that a result packet still starts the roll from offset 0 and stops on the won item.